Single-value filter conditions are pasted straight into the generated WHERE text, so callers have to pre-quote strings like 'up' themselves, and a value containing a quote breaks the SQL. Values should be bound separately from the SQL text, and the example should show how.

Today Filter's prepareCriteriaSQL appends a condition's value verbatim, which is why the example sets the value to "'up'" with the quotes baked in. I am changing Filter so a single value becomes a ? and the raw value is collected into a list of parameters, ordered by where each condition id appears in the criteria. Once that lands, the quotes in the example would be bound as part of the value and match nothing. So the example must pass the bare value "up".

Printing only the WHERE text would now show "(… = ?)" with no hint of what fills the placeholder. I append the parameter list to the printed line so a reader sees both halves they need to run the query. The static column mapping for property -1 and the criteria "C1" stay as they are. Filter's tests already pin the binding order and the whole-word id matching, so C1 is not found inside C12. The example only needs to run and print sensibly. It probably needs no test of its own.